Snippet views call one shared operation, attaching a click listener that also reports tracking data read lazily at click time, under several different ViewUtils2 names. Callers should use one consistent name so the helper is easy to find and the duplicate aliases can go away.

In ZV2ImageTextSnippetType14 the button's click is wired through ViewUtils2.setupButtonClick. It takes a lambda that reads snippetData?.button when the click happens, plus SnippetClickListener(this, 14). The call is made once during setup, and it works only because the data is read lazily, so whatever setData bound last is used. Other snippets do the same thing under setupTrackableClick, setupClickListener, setClickWithTracking and setupClickTracking. There is also an extension form, whose import moves to setClickListenerWithTracking. The behaviour is the same in every case, and only the name differs.

I'm standardising on setClickListenerWithTracking and keeping the lambda and the listener exactly as they are. Wrapping each alias wouldn't help, because it keeps the scattered names. In this file the rename is the only edit. Other files also move dpToPx, setMargins and similar helpers onto a single name. A test should check that a click after rebinding still reports the newest button data, and that the old alias names probably no longer resolve.